CookingAdsUseCase takes a BrandMetricsEligibilityProvider dependency that it no longer needs. Anyone building the use case has to supply and wire up a provider for nothing. The use case should be constructible from its ad repository, targeting source and URL builder alone.

CookingAdsUseCase's constructor takes adsRepository, adsNetwork, urlBuilder and a private brandMetrics of type BrandMetricsEligibilityProvider, and imports that type. Nothing visible here reads brandMetrics. I still need to search the class body to confirm nothing calls it before I drop the parameter, the property and the now-unused import. Keeping an unused collaborator forces every caller and the DI setup to construct a provider, and it ties this module to the brandmetrics package for no benefit.

Removing the parameter breaks every construction site. I have to update whatever builds CookingAdsUseCase, probably a DI module or factory, and any tests that pass a mock provider. That provider binding may become orphaned, so I should check whether anything else still consumes it before deciding to leave or remove it. A test should build the use case with only the three remaining dependencies and show that its targeting behaviour, including the lastTargeting state, works unchanged.